The NSS LDAP settings panel misbehaves when reading the current configuration fails. On the first refresh it shows a blank record, and on a later refresh it keeps the previous record. Either one can then be displayed or applied as if it were real. Separately, every refresh registers the panel's observer and document listener again, so they stack up. A failed read should leave nothing to display or apply. Repeated refreshes should keep a single registration, so change notifications are not handled more than once.

Today onRefresh calls m_NssLdap.getNssLdap(), and on NFApiException it only logs. Execution then carries on. If m_NssLdapInf is null, as it is on the first call, a fresh blank NssLdap.NssLdapInf is created. Otherwise the old record survives. onRefreshDisplay and onApply then work on that record as though the read succeeded, so a blank or stale configuration can be written back. Further down, when m_selectPanel is non-null, onRefresh adds `this` as an observer of m_ServerIp and adds m_NFDocListener to m_DomainNameTFld's document. Nothing removes them unless freeResources runs in between, so two refreshes give duplicate callbacks.

In the catch block I set m_NssLdapInf to null and return, so a failed read leaves nothing behind. I keep the blank-record fallback for a successful read that returns null and reword its comment to match. Because the record can now be null after onRefresh, I guard both consumers. onRefreshDisplay returns early when m_NssLdapInf is null as well as when m_NssLdap is null. onApply returns false, which probably signals failure to its caller; I should check that callers treat false sensibly. For the listeners, I remove the observer and document listener just before adding them again. This stays local to onRefresh rather than depending on freeResources being called. deleteObserver and removeDocumentListener should do nothing when the listener isn't registered, so the first refresh is fine.

Tests should pin down three things. After a failing getNssLdap, m_NssLdapInf is null, onApply returns false, and onRefreshDisplay leaves the fields untouched. A null result from a successful read still yields a blank record. Two refreshes deliver one update notification per change.